The app cannot show an account's notice bar or let the user dismiss it. Whoever displays it needs the open notice bar as a ready-made object, and nothing at all when the server has none or refuses. They also need a way to close the bars of given categories, such as "1,2", on the server so they stay closed.

Today the data source already has fetchNoticeBar, which GETs notice_bars/show_notice_bar.json and returns the raw JsonObject, but the repository offers nothing on top of it. So a caller such as NoticeViewModel would have to parse the response itself. I am adding showNoticeBar to the repository. It keeps a response only when status_code is 20000 and notice_bar is a JSON object, then builds the model through noticeBarFactory.fromJson. Filtering rather than throwing means "no bar" and "server refused" both come out as an empty Observable, which is the contract the view model wants. A missing status_code or a null notice_bar also falls out through the has/isJsonObject checks.

Closing needs a new UserDataSource method. RemoteUserDataSource implements it as a POST to notice_bars/close_notice_bar.json with a category param. The repository just passes that through. Tests should cover the filter cases: a non-20000 code, notice_bar absent, and notice_bar not an object each emit nothing. A valid response should emit exactly one mapped item.